The beneficiaries signing screen fails when Android recreates it, for example after a rotation or a process restore. The system needs a no-argument constructor, and the pension/welfare type is lost. The screen should come back as the same pension or welfare view without crashing.

Right now BeneficiariesSigningFragment has only a constructor that takes the type string and stores it in mType. onCreateView calls mType.equals("PENSION") to choose between the pension and welfare title and endpoints. When the framework restores a fragment, it instantiates it reflectively with a public no-arg constructor. This class has none, so restoration fails. Even with one, mType would be null and the equals call would throw. The fix is to add an empty public constructor and make the type survive recreation.

I keep the typed constructor so existing callers don't change. It also puts the type into the arguments Bundle under "type", because the framework saves and restores arguments. In onCreateView I fall back to getArguments().getString("type") when mType is null. A fragment created with the no-arg constructor and no arguments would still hit a null, because getArguments() would return null, so nothing should create it that way except the framework's restore. Other call sites probably need a check that they always go through the typed constructor. A test should recreate the fragment, for example by rotating with a pension type, and assert that the pension title is still shown.